The station list adapter is hard to read. The bind code builds a throwaway map under the meaningless name `x` just to look up a station's number on its branch. The search filter uses `FILTERED` and `m`, names that say nothing about what they hold and do not follow normal Java style. I want these spots renamed or simplified so the code explains itself. Nothing should change in behaviour: station marks and search results must come out exactly as they do now. This makes later work on the adapter less error-prone.

When a station's mark is set up during binding, the code creates a new `HashMap` called `x`, then throws it away at once by assigning it `Main.stationsAllBranchesMap.get(code)`, and reads `x.get(stnBranch)` to get `stnBranchNo1`. The allocation is wasted and the name hides what the map is: the station's per-branch numbers. Some variable named `stnBranchNo` is probably already in scope for this purpose. I'll assign the lookup to it and read `stnBranchNo1` from it, which drops the extra local. Before I do, I still need to check its declaration and confirm two things: its type accepts a `HashMap<String, String>`, and no later code in that method relies on its earlier value. If either check fails, a well-named local is the safer choice.

In `performFiltering`, the output list `FILTERED` reads like a constant, and the per-item map `m` tells the reader nothing. I'll rename them to `filteredList` and `record` and update every use. That covers the `get("value")` lookup, the `add` inside the match test, and the assignments to `results.values` and `results.count`. I'm keeping the `new HashMap<>()` that is immediately overwritten, both here and for `stnRecord`. It is redundant, but it does no harm, and this pass is only about names. The matching logic stays exactly as it is. It is still a lower-cased substring test on the station name with only the query trimmed. A null or empty query still restores the full list.

Since this is a pure refactor, a test should show that nothing changed. Filtering with a query like " shin " should still return the stations whose names contain "shin" regardless of case. An empty query should still return every item. A bound station on a known branch should still show the same zero-padded mark.